In the live broadcast screen, reopening the search or apply dialog and choosing "phone" can still search or apply by camera number from the last use. The dialog should always act on the type it shows as checked, so users reach the right device.

The live broadcast screen has two dialogs, one behind tv_search and one behind bt_application. Each lets the user choose between rb_camera_no and rb_phone. The choice is probably cached in a field that a checked-change listener updates. When a dialog opens a second time, the radio group's visible state and that field can disagree. Then a phone number such as 13700137000 gets sent as a camera number, or the reverse. I want each dialog to read the query type from whichever radio is checked at the moment of submitting, not from state left over from an earlier opening. That is simpler than trying to keep a cached value in step across reopenings.

Both dialogs likely share the same pattern, so I need to check and fix both. My test runs each dialog twice: first by camera number, then by phone.
- For search, the phone search must list device 43100136630 in the first row.
- For apply, device4g_applies must hold two records, and the second must carry cameraNo 43100136630, the device found by phone.